The work detail fragment has to set up the page view model, but the model has no place to record whether the page came from the user's own creations, whether it has been initialized, or whether the prompt can still be edited. The fragment also has no hook to react when a history page is selected, and no single call that refreshes the shown work and its success state. I want these available so the fragment can drive the page cleanly.

DalriNorPageViewModel already tracks isFirstLoad, isGenerating and isRequesting as plain public booleans. It also has updateCurrentWork and updateSuccessState, which callers probably have to invoke one after the other. The detail fragment is being rewired around DalriNorPageViewModel. ShareWorkCallback now takes it directly, and callbacks such as PromptSubmitHandler and ResultTypeListener hold it. The fragment therefore needs state on the model that it currently keeps elsewhere or cannot express.

I follow the existing style and add public fields. fromMyCreate and initialized are set by the fragment. promptEnabled defaults to true, because editing should be allowed unless the fragment sees an __initialPrompt or __initialType argument. A nullable FenmeRexModel.IntAction pageSelectedListener receives the page index, and the fragment uses it to attach a WorkHistoryLoader. Callers must null-check it. refreshContent wraps updateCurrentWork followed by updateSuccessState so the order is fixed in one place. Fragment code that sets these fields still needs a look. A test should check that promptEnabled defaults to true, that refreshContent sets the current work before the success state is published, and that a null listener is tolerated.